On the LanboxX2 settings screen, an unparseable Wi-Fi type value crashes the app because the parse failure is rethrown. Also, when a setting fails, the failure toast appears but the loading dialog stays on screen. The screen should survive bad values and always close its dialog.

When a field's value is shown, the code tries to turn it into a Wi-Fi type name with Integer.parseInt and WifiType.getNameByType. If the device sends something that is not a number, the NumberFormatException is wrapped in a RuntimeException, and that kills the app over one display label. I'll catch it and just log it with printStackTrace. `value` is only reassigned after a successful parse, so on failure the raw string still reaches tv_value. Showing a raw number or odd text is much better than crashing.

In the settings result callback, the success branch goes on to viewmodel.readData. The else branch only toasts m244设置失败, so the progress dialog opened for the request is never closed. I'll call Mydialog.Dismiss() there. I assume the success path closes it after the read, but I still need to confirm that.

Tests should check two things. A non-numeric Wi-Fi value must show the raw text without crashing. A failed setting must toast and dismiss the dialog.